Audio call screens get microphone permission through a static helper that lives on an activity class in the media picker module, so the calling fragments depend on that activity only to ask one question. The call screens should request the microphone themselves, start the call when it is allowed and take the denied path otherwise. A pending request must not outlive a destroyed screen.

Today the host calling screen calls AudioPermissionBaseActivity.requestAudioPermissions, passing itself plus onGranted and onDenied callbacks. That couples the audio calling fragments to an activity in the media picker module for a single RECORD_AUDIO prompt. BaseAudioCallFragment already holds the call's shared plumbing: engine events, timers, the pending room login, ring and speaker. So the natural home for the prompt is a final method on that base with the same two-callback shape. Callers then just drop the helper's class name and the `this` argument.

I'll use the reactive permissions wrapper the project already has, the unclearly named zt.c_2, built on the fragment. Its q(...) call for Manifest.permission.RECORD_AUDIO yields a granted flag, and I map true to onGranted and false to onDenied. The subscription can still be open when the fragment goes away, for example if the user leaves while the system dialog is up. I'll keep it as a nullable Disposable and dispose it in onDestroy before stopCallTimers. That way no callback starts an engine on a dead fragment. A repeated request simply replaces the field, and the older subscription is not disposed, which is probably worth a second look. Other files also switch some Kotlin calls to explicit Companion, INSTANCE and getter forms, and onPlayStarted/playRemoteStream are renamed to onPlayerStarted/onStreamAdded, which I should check match the base's abstract declarations. A test should pin down that grant runs only onGranted, denial only onDenied, and that destroying before a result runs neither.